The course-tab fragment's reactive code is written against short, cryptic names such as `w.a`, `y`, `g`, `.c`, `.j` and `io.reactivex.f.a_2.b()`. These are not RxJava 2's documented public API. Nobody can tell which thread the cache read, the cache write or the tab refresh runs on, and the code is hard to build or maintain against the real library. The cache-load and tab-request flows should use RxJava 2's standard names, and their behaviour and threading must stay the same. The other classes with the same problem should get the same treatment.

There are two flows. In the first, a cache-reading method creates a stream through `w.a(new y<CourseTabInfo>() {...})`. Its callback `a(io.reactivex.x e)` loads `CourseListHelper.loadCachedTabInfo()` and emits it with `e.a(...)`. The stream is then chained with `.c(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.j(new g<...>)`. The inline comment says the cache is read on a background scheduler and delivered on the main thread. The consumer calls `requestCourseTabInfo()` when the body, `subjects` or `gradeSubjects` is null.

`requestCourseTabInfo` chains `fetchCourseTabs()` through four steps:
- `.a(bindUntilEvent(...))`
- `.a(io.reactivex.f.a_2.b())`
- a `.g` side effect that saves the cache when `body.result` is non-null
- `.a(main)` and a `.j` subscriber that calls `adapter.refreshTabs(body.result, subject)`

These names are unclear, and I want the standard RxJava 2 API in their place, so I map each one by position and argument type.
- `w.a` taking an on-subscribe object is `Observable.create` with `ObservableOnSubscribe`, and the emitter's `a` becomes `onNext`.
- `.c` with a scheduler is `subscribeOn`, and `.a` with a scheduler is `observeOn`.
- `.a` with a lifecycle transformer is `compose`.
- `.g` with a `Consumer` is `doOnNext`, and `.j` with a `Consumer` is `subscribe`.
- `g` itself is `Consumer`, whose method becomes `accept`.
- `f.a_2.b()` is `Schedulers.io()`, and `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I keep every operator in its current order, so the cache write still runs after an `observeOn(io)` and the refresh still runs after `observeOn(mainThread)`.

I considered adding error handlers or completion calls while I'm in here. I'm keeping this strictly to naming, so a reviewer can check that threading and emission order are unchanged. Any behaviour change belongs in a separate, reviewable change. For that reason the `create` callback still emits one value without completing, exactly as it does now.

The other classes need the same mapping:
- `CacheUtils`: there `io.reactivex.f.a_2.a()` corresponds to `Schedulers.computation()`, and `activity.a(...)` to `bindUntilEvent`.
- `SplashADFragment`: `w.a(0L, 1L, SECONDS)` becomes `Observable.interval`, `h` becomes `Function` with `apply`, `.o` becomes `map`, and the disposable's `y_`/`E_` become `isDisposed`/`dispose`. The `@ag` annotation becomes `@Nullable`.
- `PushManager`: the `ac` observer's `t_`, `a_`, `a(Throwable)` and `a(Disposable)` become `onComplete`, `onNext`, `onError` and `onSubscribe`. The remaining unshown users probably need the same pass.

A test should install trampoline or immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then pin down three things. A valid cached body does not trigger a network request. A missing or incomplete cache does trigger one. A fetched non-null result is saved through `saveCachedTabInfo` before `refreshTabs` receives it. The module also needs to compile against the real RxJava 2 and RxAndroid artifacts.